In ZombieGoblinEntity, the kill hook and the tick hook each declare a set of local variables that are unused or redundant. These are the position, the world, and a self-reference. They add noise and trigger unused-variable warnings. Tidy both methods so they only do what is needed, with behaviour unchanged.

In m_5993_, after calling super, the method copies the entity's x, y and z from m_20185_, m_20186_ and m_20189_ into locals. It also copies f_19853_ into a world local and sets a sourceentity local that nothing reads. It then passes world, x, y, z and the killed entity to ZombieGoblinThisEntityKillsAnotherOneProcedure.execute. In m_6075_, the same kind of locals are declared, plus one named entity, but ZombieGoblinOnEntityTickUpdateProcedure.execute() takes no arguments, so none of them are used.

For the kill hook, I will pass the accessor calls straight into execute. The argument order stays world, x, y, z, entity. The values are read at the same moment as before, right after super, so behaviour does not change. For the tick hook, I will drop the locals and keep only super followed by the no-argument call.

Removing the locals probably leaves the Level import unused, which needs a look. The Entity import is still needed for the parameter. A test should check that the kill procedure still receives this entity's position and world together with the killed entity.